When a transform's table options object is pointed at a different table, or is disposed, it stays registered as a listener on the old table. Prompt changes in a table it no longer uses still reach it. Repeated setup on the same table can also register the prompt listener twice. The object should listen only to its current table, and only once.

Today, switching tables calls `removeNotifyListener(this)` on the old `m_table`. The prompt change listener that was added to the old table's `getTableOptionCollection()` is never removed, so edits to the old table's prompts keep flowing back into this object's definitions. The setup path calls `addChangeListener(getPromptChangeListener())` without removing it first, so running it again on the same table probably adds a duplicate. `dispose()` only calls `super.dispose()` and disposes the option model, and never unregisters from `m_table`.

I plan to keep a reference to the old table before `m_table` is replaced. Inside the existing try block, before `setOptionModel`, I remove the prompt listener from its collection, and I check for null on both the table and its collection. In the setup path I remove the listener before adding it, which is the cheapest way to make repeated calls idempotent. That assumes `removeChangeListener` tolerates a listener that was never registered, and that still needs a look. In `dispose()` I also remove the notify listener. Tests should check that after a table switch, prompt edits on the old table do not change this object, and that after dispose the old table no longer notifies it.